In MatchInfoAdapter's handler, the intent that asks for a new group chat, the one for the "com.galritra.create_galritra_muc_action" broadcast, sits in a variable named `intent2`. The name says nothing about its purpose. It should have a descriptive name so the handler reads clearly, with no change in behavior.

In the handler's case 0, the code builds an Intent for the "com.galritra.create_galritra_muc_action" action. It puts a timestamp-based "groupname" extra on it. It resets mSelectedUser to hold login and result.mLogin, attaches that list as "userlist", and broadcasts it. The only issue is the variable name `intent2`, which hints at some earlier `intent` that case 0 does not appear to use. I am renaming it to `createGroupIntent` so it states what the broadcast does.

This is a pure local rename inside the case 0 branch, so nothing outside that block refers to it. I'll leave the action string, the extra keys, the Serializable cast and the order of mSelectedUser mutations exactly as they are. Whatever receives the broadcast depends on them. No new test logic is needed. Any check that the broadcast carries "groupname" and a two-element "userlist" should pass unchanged.